Several comments in the certificate manager no longer match the code. In updateCertificate they credit the work to methods the code does not call there, while it actually calls updateCertByAlgorithm. Around generateCsr and the two updateCertInfo call sites, the comments treat the appName argument as a flow marker or as a sign that no PIN is involved. In fact it selects how the PIN is obtained. Anyone reading these paths gets the wrong picture of which method runs and how PINs are handled. The comments should describe the current behaviour accurately. No behaviour should change.

In updateCertificate, the ACTION_UPDATE branch and the SAR_CERT_NOT_EXIST branch inside the applyUserCertFlow callback both call updateCertByAlgorithm(appName, containerName, pin, updateCertCallBack). The comments above them name updateCertWithPin and updateCertTwo instead. The comments are right that the callback is handed off and not invoked locally. Only the method names are stale, so I swap in the name that is actually called and keep the rest of each sentence.

The appName argument is harder. In generateCsr, the branch compares the appName parameter against CertConstants.UPDATE_INFO. When it matches and firstPinSetFlag is not set, it calls appDataStore.openContainer(this.appName, pin). The current comment rightly separates the parameter from the field. But it frames UPDATE_INFO as "the update-info flow" when the value really picks a PIN mode: opening the container with the supplied pin is how the PIN gets cached. The user-info caller passes UPDATE_INFO together with a real pin. The enterprise path passes CertConstants.DEFAULT_PIN with certSerialNo and no PIN. The comment there says nothing is validated or stored, which reads as if PIN handling is skipped. I'd rather describe both values as PIN modes: UPDATE_INFO caches the supplied PIN, and DEFAULT_PIN uses the cached PIN or asks for one. I still need to check the DEFAULT_PIN handling further down updateCertInfo before I commit that wording. The comment has to match what that code does, not what I expect it to do.

I'm leaving the names alone. Renaming the parameter or introducing an enum for the mode would be cleaner. But the parameter is still typed and named appName, it sits next to a field with the same name, and the constants are probably used elsewhere. A rename reaches past this file and risks a behaviour change, and that's out of scope. The firstPinSetFlag detail stays too. It suppresses exactly one reopen and is then cleared, and the existing text already says so correctly. I keep it in the rewritten comment so the subtlety isn't lost.

Nothing executable changes, so there's no new logic to test. Existing tests should pass untouched. If I want coverage that backs the comments, the useful cases are these. With UPDATE_INFO and firstPinSetFlag unset, generateCsr calls openContainer once with the field's appName and the given pin. With the flag set, it skips the reopen once and then clears the flag. With DEFAULT_PIN, the UPDATE_INFO branch is not taken. For updateCertificate, both ACTION_UPDATE and the cert-not-exist result should route to updateCertByAlgorithm without a second callback invocation.